In the profile edit screen, the profile image compression and the confirmation dialog's positive button are called through short, unclear method names instead of the libraries' readable public API. The code should use the named API so the screen stays readable and maintainable.

After a new profile picture is chosen, the fragment stores the media URL in pendingImageUrl. It builds a compressed copy through a chain of unclear names, i.a.a.a.b(getActivity()).a(new File(...)).getPath(), then passes that path to uploadImage. It probably is the image compressor library, so I'll write it as that library's Compressor class calling compressToFile. That method declares IOException, so the call needs a try/catch. On failure I log through AppUtils.logException and return without uploading. I could fall back to uploading the original file, but that quietly sends an uncompressed image. Skipping the upload keeps the behaviour simple. The preview image has already been loaded by then, which is worth remembering.

The dialog builder's p(...) becomes setPositiveButton, matching how AppUtils now uses the AlertDialog.Builder names. A test should check that uploadImage gets the compressed path, that a compression failure logs and makes no upload, and that the positive button still dismisses the dialog.